The application class no longer lines up with the code around it, and two of its jobs depend on that. When the app goes to the background, the lifecycle observer has to tell the push notification channel repository that the device token is no longer kept, but the application exposes no such repository for it to reach. The cellular download check also reads the setting from a data source instead of the state the UI repository already holds. Wire the application up so that both behaviours work again and the app builds against the current packages.

Today the application pulls its collaborators out of the generated component in onCreate and keeps them in lateinit fields: the coroutine scope, the image loader, the account and analytics services, the UI state repository, the entitlement repository and others. The lifecycle observer's onStop reads application.pushNotificationChannelServiceRepository and clears its persistToken, which is now a plain JvmField var for that purpose. The application has no field by that name, so that step has no object to act on. The onStop path also calls analyticsService.logClose() directly on the field rather than through a getter, and the network and resume coroutine bodies read analyticsService, uiStateRepository and other fields straight off the application.

The fix is to give the application a lateinit pushNotificationChannelServiceRepository of type DefaultPushNotificationChannelServiceRepository and fill it next to the other repositories in the same component block. The component provides it only through binding141, whose name is unclear, and that binding's declared type is not the concrete class, so I cast it. I prefer this to having the observer look the repository up from the component itself. Every other dependency the observers use already lives on the application, and keeping this one there too means onStop touches one object only. The risk of the cast is a ClassCastException at startup if binding141 ever provides something else. That is loud and early, which I would rather have than a silent wrong binding. The coroutine scope gets the same treatment: coroutineScopeProvider.get() is cast to CoroutineScope so that the launches from NetworkAvailabilityCallback, which now go through BuildersKt.launch, receive the right type.

analyticsService becomes internal. Kotlin exposes a lateinit property's backing field with its setter's visibility, so the observer in the same package can probably still reach it as a field. I should confirm that it compiles from that side. The imports also move: AudioProfileProvider now comes from the timezone package, and the old TaggedHolder name is kept as an alias for logging.Analytics so existing uses in this file still resolve.

In stopDownloadIfNeeded the early-return logic stays as it is. No capabilities, or a network without cellular transport, returns at once. Otherwise the check returns if cellular downloads are allowed, and only then stops the DefaultDownloadRepository. What changes is the source of that setting: uiStateRepository.downloadTrackCellularState.value instead of dataSource.isDownloadTrackCellularEnabled(). That keeps the check consistent with what the UI shows. The edge case is that the flow's value may lag behind the stored preference until it has loaded. If a cellular network comes up very early in the process, it could briefly use the default, and I need to check what that default is.

A test should start the application with a fake component and assert that pushNotificationChannelServiceRepository is set to the instance binding141 provides. It should then drive onStop and check that persistToken ends up cleared. For the download check, it should cover three cases: a cellular network with the state false stops downloads, the state true leaves them running, and a non-cellular or missing network never touches the download repository.